The reset action in the click handler clears the feed and restarts MainActivity. Before the restart, it should put every piece of feed state back to its empty value: events, loading, detail and last-viewed event, filter, paging, sort draft and refreshing. The feed view model now exposes these as public mutable state flows, so the reset code has to work with that.

Today the reset branch clears the id maps. It then resets each flow on `feed` through unclear calls such as `k(null, value)` and `j(null)`. Along the way it builds an empty `FeedFilter`, and afterwards an intent for `MainActivity`. The view model now publishes `events`, `isLoading`, `detailEvent`, `lastViewedEvent`, `filter`, `pageNumber`, `totalCount`, `sortModeDraft` and `refreshing` as `@JvmField` `MutableStateFlow` fields. Those odd calls are no longer the natural way in, so I will use `setValue` on each field. Other files that write to these flows are doing the same. `setValue` does not suspend, which suits a plain click handler; a suspending `emit` would not. `revision` is probably exposed in a similar way, but I still need to confirm that.

The values themselves stay the same: zero for the counters, `Boolean.FALSE` for the flags, null for the two event slots, and the existing empty-collection constants for `events` and `sortModeDraft`. `sortModeDraft` is now typed as `Map<LocalDate, Int>`, so I need to check that an empty map still fits that type. `selectedEvent` aliases `lastViewedEvent`, so nulling one clears both. A test should trigger the reset and then assert that every flow holds its empty value, including `selectedEvent`, before the restart intent is sent.